The document edit-sync activity builds its view intent's MIME type through a helper class that the cast module no longer provides under that name. As a result, the activity's imports point at a class that is not there. The activity should resolve the MIME type for the source file through the module's current MIME utility. That way it compiles again and still opens documents with the right type.

In `createViewIntent`, `EditDocumentFileSyncActivity` builds a VIEW intent and grants read and write URI permissions. It sets the data and type using `MimeTypeResolver.getMimeType(sourcePodeFileUri)`, then may target the vivo office package if that package is installed. The cast module's MIME helper is now exposed as `com.vivo.castmodule.MimeTypeUtils`, so both the import and the single call site have to follow it. Other files are being aligned to properly named library classes at the same time, such as `X500Name` and `JcaX509v1CertificateBuilder` in the SSL factory. This is part of that same cleanup. I keep the call shape unchanged, a static `getMimeType` taking the source file URI string, and I don't add a local wrapper. I should still confirm that `MimeTypeUtils.getMimeType` accepts a String and returns the same MIME strings as before, including the fallback for unknown extensions. Any other callers of the old name probably need the same update. A test should check that the intent's type for a known document extension is unchanged, and that the URI, permission flags and package targeting stay as they are.